In GetLocationActivity, the Criteria object passed to the location manager is named cbBestProvider, which reads like a provider or a result and not like the search criteria it holds. Readers of the location lookup code get misled. It should carry a plain, accurate name, with the Chinese comment matching it, and behaviour left exactly as it is.

Right now the method builds a Criteria named cbBestProvider. It sets coarse accuracy, no altitude or bearing requirement, cost allowed and low power. It then hands that object to locationManager.getBestProvider with enabledOnly true and stores the result in provider. The name suggests the object is the best provider itself, which is wrong: the provider is the String that comes back. The comment above it repeats the same misleading name. I'm renaming the local to criteria. That matches its type and Android's own parameter naming, and it is more honest than something like bestProviderCriteria. I also fix the comment to say criteria.

This is a pure local rename. Every setter call and the getBestProvider argument switch to the new name. The values, the null check on provider before getLastKnownLocation, and the English note about getBestProvider possibly returning null all stay as they are. No other code can reference a local variable, so nothing outside the method needs touching. A test would only need to confirm that provider selection behaves the same, including the path where no enabled provider matches and the result is null.